The period-tracking application class does not line up with the settings and startup pieces it uses. The settings field should take the default settings object, base-context setup should use the standard multidex installer, and promotion startup should only register its debug actions.

Right now PeriodApplication imports ApplicationSettings from the settings package, while the DefaultApplicationSettings it assigns in onCreate comes from appsettings. The two probably don't agree, since DefaultApplicationSettings implements appsettings.ApplicationSettings, which forwards getString, setBoolean, remove and the rest to KeyValueStore. So I'll point the import at appsettings. I'd rather fix the import than add an adapter, because the interface already gives callers the names they expect. BaseContextInstaller comes from a basecontext package. I'll alias androidx MultiDex under that name so its call sites stay as they are, though I still need to check that they only use install(context).

In onCreate, AppInitializer.initialize() runs after super.onCreate() and before DefaultApplicationSettings is built. That order matters, because the initializer creates the shared key/value store that the settings read. NotificationPromotionService.initialize() becomes registerDebugActions(). I need to confirm that method exists and that nothing else relied on the old initialize. A test should show the application builds, that applicationSettings reads and writes through the store after onCreate, and that the debug actions get registered.